When the cart request on the order summary screen fails, the "Loading..." progress dialog stays up for good. The user is stuck behind a spinner that never goes away. A failed cart load should close the dialog just as a successful one does.

Right now loadCart creates a ProgressDialog and shows it before queuing the cart request. The only place it gets dismissed is the success callback, onResponse. The error side goes to CartErrorListener, which does nothing with the failure. So any network or server error leaves the dialog on screen forever. The comment in loadCart even says it is dismissed only in onResponse.

The listener has no reference to the dialog, so it cannot close it. Passing the dialog into it would change that shared class for one caller. Instead I'll wrap it in an inline Response.ErrorListener inside loadCart. That wrapper dismisses loadingDialog and then hands the error to a new CartErrorListener, so whatever CartErrorListener does still runs after the dismiss. The inline listener captures loadingDialog, which is never reassigned, so that works. I'll need the VolleyError import, and I'll update the comments in both files.

A test should force the cart request to fail and check that the dialog is no longer showing. It should also check that the success path still dismisses it.